On the Following screen, a search result can show the wrong follow state. A row that is bound again for a different neighbor can keep the state of whoever last used it. One case is a search for someone Rita does not follow, which may show a followed neighbor's state. Another is a neighbor Rita has just followed, who may not show as followed once displayed again. Each row must reflect its own neighbor so that follow and unfollow taps do what they say.

The list in this fragment recycles its row views, and each row has a SwitchCompat with id follower_user whose checked state and label ("Follow" or "Following") should come from that row's neighbor. The symptom suggests the binding only sets the switch in one branch, or sets it from something other than the neighbor being bound. A recycled row then keeps the previous neighbor's state. A fresh search such as "nora" reuses the view that showed a followed neighbor like Ben. The row for Nora Patel, whom Rita does not follow, should read "Follow". After Rita follows Leo, a search that binds his row again should show the switch checked and labelled "Following". The local state must be updated after the server confirms, not kept only on the old view. The fix in the adapter probably sets both checked state and text on every bind, in every branch. It should also avoid firing a change listener while doing so, and that needs a look.

The test extends the existing search and follow flow and does not build a new scenario. I search "nora", wait until the list is exactly "Nora Patel", and assert the switch text is "Follow". Then I clear the search and confirm the full list returns. After the follow toast for Leo, I search "leo" and assert both isChecked and "Following" before clearing and going on to the "Members You Are Following" filter. That needs the SwitchCompat import.